The view binding classes for the list rows, among them the support ticket reply row, look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view IDs as `R.id.*`, and the bindings need to refer to them that way. The bindings must resolve against the real resource IDs and build with the project's resources. Only the ID references should change. The views each binding looks for, their declared types, the lookup order and the missing-view reporting must all stay as they are.

In its bind method, `ItemViewSupportTicketReplyBinding` assigns `id` from an `R.ViewIds.*` constant before each lookup. That covers `attachments`, `attachments_parent`, `attachments_recycler_view`, `display_name`, `membership`, `profile_photo`, `reply_body`, `user_metadata` and `verification_tick`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the last assigned `id` then names the missing view. The cause of the problem is the qualifier, not the logic: the project's view IDs live on `R.id`. The other row bindings, such as the shimmer reply, online user, modifiable user, reaction emoji and user-to-follow rows, use the same wrong prefix and need the same fix.

I'm rewriting each reference to `R.id.<name>` and leaving the names unchanged. I'm not adding an alias class called `ViewIds` or changing how resources are generated. Every other binding in the project probably expects `R.id`, and an alias would hide the mismatch instead of fixing it. The declared types stay exactly as they are. So do the cast of `rootView` to `LinearLayout` for `parent`, which happens after the first five lookups, and the order of the lookups, because the order decides which ID is reported first when several views are missing. I still need to search the rest of the project for any remaining `R.ViewIds` uses, since more files than these need the same edit.

The main check is that the module compiles. Beyond that, a useful test inflates the ticket reply layout and checks that binding succeeds and that each field is non-null. Another test removes one child from the layout and checks that the reported missing ID is that child's resource name, which confirms `id` still tracks the failing lookup.